The puddle test checks only that the first quad from `PuddleMeshBuilder.buildVisibleQuads` is no farther from the player than the last. If the middle of the list is out of order, it still passes. The test should prove that every quad is in nearest-first order, since draw order depends on this.

At the moment the test builds visible quads around (0.5, 65.6, 0.5) with a squared range of 24 * 24. It asserts that the list is not empty. It then compares the `distSqr` to (0, 65, 0) of only the first and last quads. This only shows that the two ends are ordered. A sort that breaks in the middle of the list, or one that only happens to put the nearest quad first, would still pass. I want the test to confirm that the whole list is ordered by distance.

The change is to check each neighbouring pair in a loop and require each quad's distance to be less than or equal to the next one's. Using less-than-or-equal lets quads at the same distance appear in any order. A list with one quad gives the loop nothing to do, which is fine because the non-empty check already passed. The height check on the first quad, between 65.0 and 65.1, still stays. I will read it through `quads.get(0)` because the `first` and `last` locals are going away.